The SharedPreferences handle in the playlist manager's status reader and status writer goes by the awkward name shPp_PlaylistManager. It's hard to read and doesn't match the plain, descriptive names being adopted elsewhere in the audio code. Rename it to something short and obvious in both places, with no change in behavior. The stored key, file name and defaults must stay the same so existing saved status keeps working.

Two spots in the playlist manager open the same private preferences file, com.velsafen.ajmal.adan.Audio57356.PlaylistManager. The static reader uses sharedPrefsCtx.getSharedPreferences. It checks for a non-null object that contains "STATUS", then turns the stored string back into a PlaylistStatus through valueOf, with UNKNOWN's name as the default. The instance writer calls getSharedPreferences directly, gets an Editor, and puts status.name() under "STATUS". Both store the handle in a local called shPp_PlaylistManager. What that prefix stands for is unclear, and it makes the null checks and chained calls noisy. I'll call the local prefs in both methods. Each one is confined to its own method, so nothing outside them refers to it.

This is a pure rename. I'm not touching the file name, the "STATUS" key, the MODE_PRIVATE flag, the null checks, or the valueOf call, even though valueOf can still throw on an unexpected stored string. Changing any of those would be a behavior change and belongs in separate work. The same cleanup is going into the cache service, the delete callback and the activity, so this keeps naming consistent across the audio code. The class must still compile, and a status written through the setter should read back as the same constant.